The small-video tab's publish button still reaches its services through the secondary core accessor, while the rest of the screen already uses the primary CoreManager. Other screens are being moved off that second entry point too. Every lookup here, for login, channel and location, should go through one accessor. That keeps a single source for core services and lets the duplicate be retired.

Right now SmallVideoFragment mixes two accessors. The publish button's click handler asks CoreManager2 whether the user is logged in. When the channel state is not ChannelState.No_Channel, it calls leaveChannel through CoreManager2. Then it reports the live action through CoreManager. The visibility logic for logged-in users also asks CoreManager2 for StatusQuery.isLocationPermitted. So one flow reaches the same services by two different paths, and this file is one of several blocking removal of the secondary manager. MainActivity, MyChannelFragment and TopicDetailActivity get the same treatment. Further files probably also need sweeping before CoreManager2 itself can go.

The fix is a direct substitution: getAuthCore, getChannelCore and getCore(StatusQuery.class) are called on CoreManager instead. The now-unused import is dropped. I keep the call shapes the same rather than switching to getCore(IAuthCore.class), even though the report call nearby uses that form, so that behaviour stays the same. I still need to confirm that CoreManager exposes getAuthCore and getChannelCore and that they return the same instances CoreManager2 returned. If they differ, login or channel state could diverge. A test should cover three cases. A logged-out tap goes to login. A logged-in tap while in a channel leaves the channel first. For a logged-in user, the button shows or hides based on location permission.